The composable content classes for the order and table screens, TableDetailsContent among them, take their callbacks and slot content as d2.a_2, d2.c_2 and d2.e_2. They implement d2.e_2 through a method called g and return Q1.z_2.a. These names say nothing about what they are, and Kotlin callers cannot hand lambdas straight to these classes. I want them typed with the standard Kotlin function interfaces and Unit. They should take no-argument, one-argument and two-argument callbacks, and be invocable like any other composable lambda. Rendering and the changed-flag handling must stay as they are.

Today TableDetailsContent implements d2.e_2 and overrides g(composer, flags). It unboxes flags as an Integer and then forwards every field, in constructor order, to OrderComposables.OrderDetailScreen. After the fields it passes the composer cast to O.p_2, then O.d_2.W(changedA | 1), then O.d_2.W(changedB) and O.d_2.W(changedC). It returns Q1.z_2.a. Its callback fields fall into three shapes. Callbacks such as onQuery, onAccept and onDelete are d2.c_2. onBack, onPay, onCancel and onClose are d2.a_2. The footer slot is d2.e_2, the same type the class itself implements.

The problem is the vocabulary. How these three types are used suggests zero-, one- and two-argument functions. It is unclear why they carry these names, and nothing in the declarations says so. A reader has to infer the arity from call sites. A Kotlin caller building this class from lambdas has nothing standard to pass. The same types run through OrderDetailContent, OrderScreenContent and OrderListSection. There, e2.j_2.a also stands where a plain equality check belongs.

I will retype the fields and constructor parameters to Function0, Function1 and Function2. The class will implement Function2, g will become invoke, and the return value will be Unit.INSTANCE. The other route the code suggests is to keep the d2 types and add small adapters from Kotlin lambdas at the call sites. That leaves the opaque names in place and adds a wrapper per callback. It also splits the code into two vocabularies for the same idea. Switching the declarations directly is simpler. It also matches what the surrounding classes need, so I will move them together. For the comparisons in those classes, Intrinsics.areEqual keeps the same meaning as the current check.

Some details need care. The @Override has to land on invoke, the name Function2 declares; a leftover g would silently stop being the entry point. The raw types keep the casts and the boxed Object arguments working as before. The flags argument stays an Object cast to Integer. The bit handling must not move: changedA is ORed with 1 and changedB and changedC pass through unchanged, so 6 becomes 7 for the first word and stays 6 for the others. The constructor comment warns that many callbacks share one type, so misordered arguments still compile. It stays true, and I will reword it to name Function1. I should also check whether anything compares a returned value by identity against Q1.z_2.a. If something does, switching to Unit.INSTANCE could change its outcome, so that needs a look.

Beyond this file, OrderComposables.OrderDetailScreen probably has to accept the Function types in the same positions. Every site that constructs TableDetailsContent, and anything that calls g on it, needs a look as well. OrderDetailContent, OrderScreenContent and OrderListSection get the same treatment. In OrderScreenContent the captured value is cast per variant, to Function0 for variant 0 and Function1 for variant 4. Its doc comments that mention Q1.z_2.a should name Unit.INSTANCE.

A test should build TableDetailsContent from plain lambdas and check three things about invoke. It should return Unit.INSTANCE. It should reach OrderDetailScreen with changedA's low bit set and changedB and changedC unchanged. Each positional callback, onAccept, onReject, onPrint and the others, should arrive in its matching parameter, so a swapped wiring shows up as a failure rather than passing silently.